Three problems in the drawer menu. First, signing out leaves the app thinking the user is still signed in. Second, saving a lab report says "Your report is saved…" and marks it saved in the database even when the copy fails, so a missing report shows up as saved. Third, sharing a PDF report hands the receiving app a raw file path. On current Android versions the receiver usually can't open that path, so sharing fails.

What's wanted:
- Sign Out really signs the user out.
- Only a report that was actually saved is recorded and reported as saved. A failed save shows an error instead.
- Shared PDFs open in the chosen app, or the user gets a clear error.

In the drawer's group-click handler, the "Sign Out" branch sets `signedIn = true`. It clears `current_active_profile` in the same branch, so this is plainly a slip, and the fix is to set it to false. I'll still need to check what reads `signedIn` elsewhere to confirm nothing depends on the wrong value.

In the save-report path, `AppModel.getInstance().copy(f1, f2)` sits in a try block. The call to `db.updateLabTestDetailsForReport(...)` and the success `MessageBox` sit after the catch. So an `IOException` gets printed and then ignored, and the report is still flagged and announced as saved. I'll move both the database update and the message inside the try, after the copy, so they happen only once the copy finishes. The catch will show a "Unable to save the report" message so the user isn't left with silence. I'm keeping the existing `MessageBox` helper rather than introducing a new dialog.

The share path builds `EXTRA_STREAM` with `Uri.parse("file://" + getExternalCacheDir() + ...)`. Exposing file URIs to other apps is rejected on newer Android versions, and even when it gets through, the receiver may lack permission to read the file. I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` on `f2`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can read it. Passing `f2` directly also keeps the URI pointing at the file that was just written, instead of rebuilding the path by hand. This depends on a provider registered under that authority, with a paths config covering the external cache dir; I still need to confirm that exists in the manifest and resources. If `copyFileToExt` throws, sharing a missing file is pointless, so I'll show a toast and return before building the chooser. Once nothing refers to `android.net.Uri`, its import goes.

For tests, the share scenario should check that:
- the stream URI has the `content` scheme;
- its path still ends with the report name;
- the grant-read flag is set on the intent;
- reading the URI through the content resolver returns data starting with `%PDF`, which proves the provider actually serves the file.

Sign-out and save-failure behaviour would ideally get their own tests as well.